The arguments type for the answer-details screen lives apart from the screen that takes it, unlike newer screens that keep their arguments beside them. It should sit with its screen, so callers opening the details screen by answer id find both together.

Right now `AnswersDetalizationScreen` names `AnswersDetalizationArguments` as its arguments type parameter without importing it. That means the class probably lives in some other file of the `answers_detalization` package. Newer screens such as `TestDetailsScreen` and the plain attestation screens declare their small `ScreenArguments` subclass right above the screen. I want this screen to follow the same pattern: a class holding only the answer `id` as an `Int`, declared next to the screen. I'm not creating a separate arguments file, because the class is one line and only makes sense with this screen. Its package and name stay the same, so callers and tests that import the package with a wildcard should keep resolving it.

Declaring it here needs `ScreenArguments`, so I'll switch the single `Screen` import to `com.elberex.screens.*`, as the other screens now do. I'll also shorten the screen's doc comment to one line. The old declaration elsewhere in the package has to go, or the build fails on a duplicate class. It's worth a look whether anything else defined alongside it depends on it. The existing answers tests that open the details screen by id should keep passing and pin this down.